When a unit is opened on the equipment screen (tapping its deck slot, its icon, or a vehicle item, or going through showUnit), the item list that comes up is not the one for that unit, so dragging a weapon onto the unit's deck slot or panel does not equip it. Opening a unit should list the items that fit it, so that a dragged weapon gets equipped.

In EquipmentScreen, every path that opens a unit sets selectedLevel before pushState(4), because the mode switch reads that field to refresh the list. Right now it is filled from the unit's level.getValue(). The list refresh probably groups items by the unit's faction, not by how far the unit has levelled, so the key is wrong. A unit whose level happens to match a faction id gets some other faction's items, and any other unit gets an empty or unrelated list. Either way, the weapon the player drags is probably not a listed item for that unit, and the drop does nothing. The fix is to take factionId.getValue() at all four sites: the vehicle-item path, the unit-icon path, the unit-slot path and showUnit. If one is missed, that entry point keeps the bug.

I am leaving the field name selectedLevel as it is. It is now misleading, but renaming it means touching every reader, and I still need to check those readers, along with the mode switch, to confirm they really expect a faction id. The tests should drive real taps and swipes. They open the screen from the side menu, drag a spare weapon onto both the deck slot and the panel, and assert that the unit's battleTarget is the weapon. A drag test on the enchant page covers the same list logic.